The adapters call the view holder through duplicated helpers with a "2" suffix (setText2, setClickable2, setTextColor2, setBackgroundColor2, setOnClickListener2) instead of the standard setters. Callers should use one consistent set of holder methods so the two parallel APIs can be unified.

In the room lock adapter, the house store name and the house number are written through holder.setText2. The sibling adapters (order list, house store, room info) use the same "2"-suffixed variants for text, clickability, colours and listeners. Meanwhile, setVisible, setInvisible and loadRoundedImage already have no suffix. The reason for the duplicates is unclear. Keeping both forms means every new caller has to guess which one to use, so I am moving all call sites to the plain names: setText here, and the other plain setters elsewhere.

This only works if the plain methods on the common view holder take the same arguments and behave the same as the "2" versions. That needs checking before the swap, and the suffixed methods should probably be deleted afterward so the compiler catches any stragglers. Nothing else in this file changes; the reflective colour lookup stays as is. A test should confirm that the house name and house number still appear on a bound row, and that the row is unchanged when houseStore is null.